OfficeHourDao declares its reactive return types with unclear short names (h.a.g_2, h.a.b) where the rest of the project expects RxJava Flowable and Completable. The DAO should expose the standard RxJava types so its Room implementation and callers type-check and the code reads clearly.

Right now OfficeHourDao, which extends LocalDao<WorkHour>, declares getOfficeHours and getOfficeHourSettings as returning h.a.g_2 of lists of WorkHour, and deleteOfficeHours as returning h.a.b. What these types are is unclear from the code alone. The Room implementation for WorkHour subclasses OfficeHourDao and imports io.reactivex.Completable and Flowable, so the abstract signatures have to use those types for the overrides to line up. The same pattern runs through ScheduleTypeDao, LeaveDao, OvertimeDao, OrganisationUserDao and the repository interfaces. I'll use fully qualified io.reactivex.Flowable and io.reactivex.Completable to match those sibling DAOs instead of adding imports.

I keep the element types exactly as they are. That means List<WorkHour?> for getOfficeHours and List<WorkHour> for getOfficeHourSettings. updateOfficeHour still returns Int. Callers that subscribe to these streams probably still refer to the old names and need a look. For testing, a Room in-memory test should show three things: getOfficeHours emits again after updateOfficeHour, deleteOfficeHours completes, and the deleted row drops out of the stream.